When the navigation views are destroyed, the center title container and the pager container stay registered on the shared observables for main-pager and stream-view changes. Those stale views keep getting notified and stay reachable after teardown. Destroying these views should unregister them.

Today NavPagerCenterContainer.initObserver registers mMainPagerChangedObserver on the MainViewPagerChangedObservable and mStreamViewChangedObserver on the StreamViewChangedObservable. It gets both from ViewChangedObservableManager.getInstance, and its own comment says nothing removes them again. NavPagerContainer.onDestroy is empty, and NavigationTabHolder.onDestory only clears the singleton. The next getInstance builds a new holder with new views, so every rebuild leaves older observers attached to observables that outlive them. These observables are probably process-wide singletons. If so, old views get updates and cannot be garbage collected.

I'll give the center container its own public method that detaches both observers. This mirrors initObserver, and the container stays in charge of its own registrations instead of owners reaching into its fields. NavPagerContainer.onDestroy removes its own two observers and calls that method. NavigationTabHolder.onDestory calls it on mTitleViewContainer before nulling the singleton. Removal should be harmless if registration never happened, but how the observable behaves then still needs a check. A test should destroy and rebuild the holder, fire a pager change, and assert that only the new views react.